The two-node greeting test service is offered over http only, so it cannot serve a test where one Spring Boot node calls another under the assembly RPC type (Dubbo inside, Feign outside). It needs to be provided over both rpc and http. That lets the node-to-node assembly lookup be tested for both transports.

Today GreetService.Impl is annotated with @KService whose transprotocalType is the single value "http". The Feign node-to-node test only needs that. A new assembly test has node A provide the service and node B call it. B looks it up through the assembly lookup, which uses Dubbo for lookup by app id and Feign for lookupHttp. With only "http", the Dubbo side probably has nothing to export, so the inside call would find no provider. I'm widening the attribute to the array { "rpc", "http" } rather than adding a second implementation class. The service is listed for the annotation define by name, and one class serving both transports keeps the answer ("hello B from nodea") the same over either path.

The Feign test should still pass, because "http" remains. I'm updating the class comment to name both tests and both transports. The assembly test should check that greet works over Dubbo and over Feign with an explicit URL. It should also check that a Feign lookup by name turns fail into an RpcServerException carrying the service's message.